When a product is taken off the shelf, the row to remove is looked up only after the server replies. If the list shifts while the request is pending, the wrong row can disappear. The row the user acted on should be the one removed.

Right now offShelve shows a progress dialog and starts an HttpAsyncTask. In onSuccess it casts getOwnerAdapter() to ShelveingAdapter and calls adapter.remove(getDataPosition()), so the position is read only when the server answers. During that wait the holder can be recycled and rebound to another row, or the data can change. getDataPosition() then points at something other than the item the request was for, and the wrong product is removed from the list. The fix is to read the position into a final local before the task is built and have the callback remove that value. Keeping the callback structure avoids a larger rework, such as removing by item identity.

The same pattern of reading the position late exists in the other holders, such as PauseHolder and BuyFoodListHolder, and they get the same treatment. One edge case stays open. If other rows are removed or inserted while the request is in flight, the captured index can also go stale. Probably a getDataPosition() of -1 or out-of-range still needs a look as well. A test should rebind or scroll the holder before onSuccess fires and check that the originally clicked product is the one removed.